The service's getCountByStr takes a SQL condition but drops it. The count it returns always covers every non-deleted album of any special type, so callers asking about a subset get the wrong number. The count should honour the caller's condition.

The helper's getCountByStr takes no argument. It builds a query on mBuddhaChantAlbumDao that filters only on IsDeleted equal to 0 and returns that count, or 0 if anything throws. BuddhaChantAlbumService.getCountByStr(String sql) accepts a condition but calls the helper without it, so the string is silently lost. The fix is for the helper to take the string and pass it through. I add it to the query as a WhereCondition.StringCondition next to the IsDeleted check. That way the deleted filter still always applies and the caller only supplies the extra part, written without the where keyword, as the doc comment will say. Raw SQL fits here because the service already speaks in strings; typed conditions would mean changing every caller.

The service then has to forward sql. An empty or malformed string will probably fail in the query and fall into the catch, which returns 0; callers should know that. A test should pin down a count for a condition on the SpecialType column, for example 4 albums for "= 1" in the test server data.